The subject book screen, which lists a book's chapters and knowledge points, no longer builds against the current shared common module and exercise API. The helpers it uses have been renamed: dp conversion, default state layouts, retry listeners, list spacing, the progress singleton and its save call, and the request body's item id field. The chapter adapter's type and its property-view method also have new names. The screen should compile again and behave exactly as before: same spacing, retry, progress saving and highlighting after returning from a knowledge page. Sibling screens are being brought over the same way.

Right now SubjectBookActivity sets up its MultiStateView with initDefaultLayouts and setOnRetryListener, and the retry re-runs fetchChapterList. It adds a SpacingListDecoration of 20.dp to the chapter RecyclerView, reads iteamId off the ExerciseListRequestBody extra, and builds a ChapterAdapter. On a knowledge click it records progress through ProgressManager.getInstance().updateProgress. In onActivityResult it finds the PropertyView tagged with the returned id and passes it to attachPropertyView. Every one of these names has moved, so the file fails to compile. The behaviour itself is not in question.

The cause is a naming cleanup across the comm extensions and utilities. The dp property becomes a dpToPx() call. initDefaultLayouts becomes setStateViews, setOnRetryListener becomes setRetryListener, and SpacingListDecoration becomes LinearSpacingDecoration. ProgressManager now exposes an instance property, and its write is saveProgress. The request body's misspelled iteamId field is now itemId. The sibling screens (SubjectActivity, BookDetailActivity, ChapterDetailActivity, KnowledgeDetailFragment) are moving to the same names, so I follow them exactly. ChapterDetailActivity already calls ProgressManager.instance.saveProgress(bookId, chapterId, id) with the same three-string shape I pass: materialId, the chapter id and the knowledge id. That suggests it is the same operation under a new name, though I still want to confirm it stores the same record updateProgress used to.

I could add compatibility aliases in comm for the old names, but that would leave two vocabularies alive while every other caller is migrating. A plain rename at each call site is simpler. The adapter here becomes ChapterListAdapter, and its hook becomes highlightProperty. BookDetailActivity keeps a different ChapterAdapter with another constructor, so the distinct name probably avoids that clash. I need to check that highlightProperty does what attachPropertyView did to the tagged view. This file also needs an explicit import of com.dorraria.tiku.R, as KnowledgeDetailFragment now has. The activity's package probably no longer resolves R implicitly.

Some details must survive untouched. When the "param" extra is missing, the item id still falls back to an empty string rather than being omitted. I keep the local variable named iteamId to avoid churn, since only the field access changes. dpToPx() feeds .toInt() just as dp did, so spacing stays at 20 dp converted to pixels. The decoration keeps its false flag. State view setup still comes before the retry listener, which the note in SubjectActivity says matters. Progress saving stays in lifecycleScope, runs alongside navigation, and does not gate it. A missing result intent or an untagged view in onActivityResult still returns early. Each retry still observes a fresh LiveData and replaces the adapter.

Testing should pin down these points. The screen builds and shows the error state on an empty list, and retry refetches. The item id sent is the empty string when no param is passed, and the param's itemId otherwise. A knowledge click saves progress under materialId with the chapter and knowledge ids. Returning with an id whose PropertyView is on screen triggers the highlight on that view, and an unknown id does nothing.